The push-message plugin API misspells "filter" as "filler". The filter interface and the plugin method that returns it both carry the wrong word, which misleads anyone implementing a plugin. The API should use the correct word "filter" throughout, including the Javadoc and every existing implementation.

Today `processMessage` in `PushMessagePluginManager` looks up the plugin by name and calls `messageFiller()` on it. If the result is non-null, it calls `messageFiller()` a second time and uses `accept(obj)` to decide whether to run `process`. If the result is null, it takes the other branch. The behaviour is fine. The problem is the misspelled interface `PushMessageFiller` and the method name, both of which leak into every plugin. The fix is a straight rename to `PushMessageFilter` and `messageFilter()`. Keeping a deprecated alias isn't worth it, because the method is abstract on the interface and every implementer has to be updated anyway.

The rename reaches beyond this file. The interface file has to move. The `{@link}` in the `PushMessagePlugin` Javadoc has to be updated. `AppointmentGuidePlugin` has to change. So does the anonymous plugin in `CustomNotificationReceiverTest`. Other implementers probably exist and still need a search. The explanatory comment in the manager mentions the method by name, so it has to change too. I'm deliberately leaving the double call and the null/skip logic as they are, so that this stays a pure rename. The existing test, where a filter rejects messages whose obj is "skip", should keep passing unchanged apart from the names.